The crossover step in AGap uses single-letter locals (a, b, c) for the chosen chromosome indices and the two parent orderings. That makes the pairing logic hard to follow and easy to get wrong. The names should say what each holds, in the project's Portuguese style, with crossover behaviour and console output unchanged.

The crossover method first collects into a Vector the indices of chromosomes whose random draw falls below PCROSS. It then builds two Lists from that Vector, one kept in order and one shuffled, and prints both. Last, it turns them into the arrays pai1 and pai2, which the loop pairs index by index. With the names a, b and c, a reader has to trace every line to see that b is the ordered first-parent list and c the shuffled second-parent list. I rename a to selecionados, b to listaPai1 and c to listaPai2. That matches pai1 and pai2 and the comment about the ordered and random buckets.

This is a pure rename, so the Vector, the two asList calls, the shuffle, the printing and the arrays stay as they are. I deliberately leave the raw Vector/List types and the new Integer calls untouched to keep the change behaviour-neutral. Every use of each local has to be updated, since a missed one would not compile. A test would simply confirm that crossover still pairs the same selected indices and prints both lists.